The confirm action in the delete-shortcut confirmation dialog is assembled ad hoc inside the composable, apart from how other confirm dialogs do it. It should use the shared confirm-dialog content: confirming clears the pending-delete flag and then deletes, and cancelling only clears the flag.

Right now, when confirmDelete is true, I build the confirm slot as an inline Function2. That lambda calls S.q3_2.j with a DismissAction wrapping onDelete and confirmDelete with variant 3. It adds a modifier tagged "confirm_delete_button", passes MovementDetailSecondaryLambdas.screenLambda5 as the content, and uses hard-coded flag values. This call site owns the button wiring and the test tag. The cancel path is a separate cancelClick that only sets confirmDelete to false.

I'll replace the lambda with a single app.form.ConfirmDialogContent built from the same onDelete, confirmDelete and variant 3, and keep cancelClick unchanged. The shared type probably renders the button and runs the clear-then-delete action, so this screen stops repeating that setup. I still need to check that ConfirmDialogContent works as the composable slot the dialog call expects. I also need to check that it keeps the "confirm_delete_button" tag and the same label, or UI tests that find the button will break. A test should confirm that clicking confirm sets confirmDelete to false and calls onDelete exactly once, and that cancel clears the flag without deleting.